The millimetre-to-point factor 2.8346457 (72 / 25.4) is typed out as a bare float literal dozens of times across the document editor: in layout, page-number and header/footer placement, drag and snap handling, hit testing, overlays, signatures, annotations and the self-test. Nothing ties these copies together. A mistyped digit in any one of them would quietly shift elements or margins, and readers have to recognise the number each time. I want one shared, named definition of this factor that every conversion uses, with rendering and editing behaviour staying exactly as they are.

Right now DocLayout converts every millimetre quantity to points by multiplying by the literal 2.8346457f. That covers element boxes in Block (x, y0, w, h0), text and table padding, corner radii for text frames, rounded shapes and images, list indents in text layout, page size in layoutPage, the page margins that set the flow limit and top start, and the header, footer and page-number bands. The editor side does the opposite with the same literal: drag deltas, tool placement, canvas centre lookup, signature and annotation sizes, and the redaction box in the self-test all divide by it. DocTextOps.hitOffset and drawPageOverlay repeat it many times across several lines each, often several times on a single line.

Nothing is wrong with any single conversion. The problem is that the same magic number lives in many places. Some comments explain it and most do not. If someone mistyped a digit in one place, the error would only show up as a slight misalignment between the layout and the editor's hit testing or guides, which is hard to track down.

I'll introduce a single constant, MM_PT, and use it at every site, both for multiplying (mm to pt) and for dividing (pt to mm). I considered a pair of helpers such as mm-to-pt and pt-to-mm functions. But many sites are compound expressions, for example `doc.margins.bottom * MM_PT * 0.42f`, `6f / (zS.value * MM_PT)` or `MM_PT * z` for the float bar's dp scale. A plain constant slots into those without reshaping them, and it keeps the order of operations the same. The constant has to be visible from DocLayout, DocSign, DocAnnot, DocTextOps, DocSelfTest and the Compose view files, so it probably belongs at top level in a shared file. Where exactly still needs a look at package layout. It should be a `const val` Float with exactly the current value, 2.8346457f.

Behaviour must not move at all. Because the constant has the same float value and each expression keeps its operand order, results should be bit-for-bit what they are today. That matters for PDF export and for the editor staying in step with layout. One related literal remains in layoutPage: 5.6692915f, the 2 mm gap kept above pinned bottom blocks. It is twice the factor. I'm leaving its value alone here, though writing it in terms of the constant is worth a follow-up. Several comments still spell out 2.8346457 as an explanation. They are still accurate, so I don't need to touch them.

Every file that uses the literal has to change together. That covers the drag/release/press handlers, canvasBox, DocFloatBar, drawPageOverlay (margins and snap guides), DocSign, DocAnnot, DocTextOps and DocSelfTest. If any of them were missed, the code would still work, but the point of the change would be lost. A search for the literal afterwards should find only comments.

For tests, the existing self-test already exports a document with a redaction positioned via the conversion and checks the extracted text, which exercises both directions. I'd add a check that the constant equals 72 / 25.4 within float tolerance. I'd also check that a known page, such as A4 at 210 mm wide, lays out to about 595 pt. Finally, I'd check that hitOffset on a text box returns the same offsets as before for a few fixed points, so any drift between layout and hit testing shows up.